The app's crash handler still reads the current game, mode and level from the old game-info holder and sends caught exceptions through the old active-event reporter in the `app.firebase` package. The rest of the statistics and crash-reporting code is moving to the `app.appsflyer` entry points. The handler should use those same entry points. Both the `app_exception` event and the tracked exceptions (network errors, finalizer timeouts, fatal crashes) should then come from one source of game context and one reporting path. Otherwise the handler drifts from the other crash-reporting providers or stops building.

Today `AppExceptionHandler` builds an `app_exception` event map. The map holds device memory figures plus `game_name`, `mode_name` and `mode_level`, all taken from `GameInfo.getInstance()`. Each caught-exception path calls `ActiveEventReporter.postCatchedException`. There are three such paths. A `SocketException` reports, shows the network-error toast and returns. A finalizer recovery timeout reports and returns without exiting. The general path reports, calls `UserAppHelper.onAppError`, then gives reports time to go out before the process is killed. The Bugly provider, the APM provider and the statistic init task are all switching to entry points under `app.appsflyer` (`StatisticFilter`, `BuglyReporter`, `NDStatisticHelper`), so this handler is left on the old classes.

I'll make a like-for-like swap. The three game getters move to `StatisticFilter.getInstance()`, and the three report calls become `BuglyReporter.reportCatchedException`. None of the control flow changes: the toast, the early returns, `onAppError` and the waiting before exit all stay as they are. I keep the handler on the shared reporter rather than calling a provider directly, so every registered provider still gets the exception.

The risk is re-entry. The Bugly provider's `reportActiveEvent` now only logs, because forwarding to `BuglyReporter` would come back into that provider. I still need to check that `reportCatchedException` fans out to the providers without looping back through another path. `mode_level` still goes into the map as the getter returns it. A test should check three things. A `SocketException` produces exactly one caught-exception report and no exit. A finalizer timeout reports and returns. The `app_exception` event carries the game, mode and level values from `StatisticFilter`.